The base application class is being reorganised. Its hooks for the main screen, the file-provider package, the SIP and messaging service classes and the feature switches are now reached from outside the application's own hierarchy. One example is the doze-mode handling, which needs the service classes to restart services when the device wakes. The Inteam application class still declares these overrides as protected, and several under older names, so it no longer fits the base class. It should match the base class's current hook names and public visibility, with every return value unchanged, so the app builds and runs as it does today.

Today InteamApplication overrides the base class's hooks as protected methods: getFileProviderPackage, unregisterDevice (which returns InteamService), getRootJobServiceClass, the two messaging class getters, and the seven is…Enabled switches. getMainActivityClass is already public. The base class is changing. It registers a VisibleActivityCounter and tracks an exiting flag, and it is gaining a doze receiver that is built from the messaging, messaging-job, root-service and root-job-service classes. That receiver starts RootService and RootMessagingService itself. The hooks are probably now declared public in RootApplication so that such callers can reach them. A protected override of a public method does not compile, so each override has to widen to public. The base class has also renamed three hooks, and the subclass must follow. The main-activity hook becomes migrateSharedPreferences, the file-provider hook becomes getAppName, and unregisterDevice becomes getRootServiceClass. Several of these names do not describe what they return, and that is unclear to me. The override has to carry whatever name the base class declares, so I match them and leave the bodies alone.

I keep every return value exactly as it is. MainActivity is still the main activity, and the InteamFileProvider package name is still returned. InteamService, MessagingService and the feature flags stay the same: messaging, video and contacts sync on, the rest off. The two job-service getters keep their Build.VERSION_CODES.O gate. BootReceiver uses the same gate, and it is getting the same protected-to-public widening in step, so the two stay aligned.

Other subclasses of RootApplication or RootBootReceiver, if any, need the same renames and visibility, and they still need a look. A test should confirm that the app compiles against the new base class. It should also check that getRootServiceClass returns InteamService and that the messaging classes handed to the doze receiver are MessagingService and MessagingJobService on O and above. Finally it should check that isMessagingEnabled still returns true, since the doze receiver's restart of the messaging service is conditional on messaging being enabled.